Every job test class repeats the same scaffolding: it declares the Robolectric runner, creates its own EMHost, and stops the host's server after each test. This duplication is easy to get wrong in a new test, for example by forgetting to stop the server. The test classes should share this setup and teardown in one place, so that each test only sets up what is specific to it.

Right now EMBackgroundJobTest, like its siblings, is annotated with @RunWith(RobolectricTestRunner.class). It holds an EMHost field, builds it in the @Before method, and calls host.server.stop() in an @After. The identical lifecycle appears in the register, pre-register, start, user-state, help, forms, invite, reward-offer and meter tests. I'm moving it into a shared base class, EMHostTest, which carries the runner annotation, creates the host, and stops the server. Each test then extends that class. A JUnit rule was another option, but every test touches host directly, and a plain inherited field keeps those references unchanged.

The ordering is the part to check. JUnit runs a superclass's @Before before the subclass's, so host must already exist when setUp calls grantPermissions() and registered(). EMHost is probably created in the base class's field initializer or its @Before, and either one satisfies this. The subclass setUp must not be named so that it overrides a base @Before method, or that method would silently stop running. EMStartJobTest has no per-test setup, so its setUp can go entirely. To confirm the change, the whole suite should pass unchanged, which shows that the inherited host works and that the server is still stopped between tests.